When a route is optimized or saved on the route schedule screen, the "优化中..." and "保存中" notices come up as progress messages. The wanted behaviour is a short toast carrying the same text, so the user is told the action has started without the screen being held by a progress indicator.

In RouteSchedulePresenter, both the optimize chain and the save chain use doOnSubscribe to call view.showProgressMessage, one with "优化中..." and one with "保存中". I want these notices to appear as toasts instead. The simplest way is to call view.showToast with the same string at the same point, and to leave both observers as they are. I could rework how progress is shown across the view, but that would touch much more than these two notices.

Before changing anything I need to check how the observers' onNext, onError and onComplete handlers deal with the progress state. If any of them hides a progress message, that call would have nothing left to close once the notice is a toast. It might be harmless or it might be confusing, so it needs a look. I also need to confirm that the view interface in this presenter declares showToast. A test should check that subscribing to optimize or save calls showToast with the exact text, and no longer calls showProgressMessage.